The level selector shows wrong colours: tinting one circle icon recolours other circles that use the same shape, here and across the app. Locked placeholder levels also get gapped sequence numbers instead of continuing one by one after the real levels. Both should be fixed.

When `LevelsAdapter` pads the list, it sets each placeholder's seq to `levelHeads.size() + i`. The new comment and the old one both expect 3 to 7 for three levels. The list probably grows by one on each pass, so the size already advances, and adding `i` counts the step twice: 3, 5, 7, 9, 11. Using `levelHeads.size()` alone gives contiguous seqs. This matters because `LevelSelectFragment` now maps the saved seq onto pager positions.

For the icons, `getDrawable(R.drawable.shape_circle)` returns a drawable that shares its constant state with every other instance of that resource. So `setColor` for one level bleeds into other users of `shape_circle`, such as `StockView` and the question dots. Calling `mutate()` before tinting gives each instance its own state and keeps the XML shape, instead of building the shape in code. The same fix is needed at every tinted `getDrawable` call, including `FlatButtonView`, `CircleView` and the intro dots.

A test should pin down that three levels give placeholders with seqs 3 to 7. It should also check that tinting one icon leaves a second fetched circle's colour unchanged.